SwitchDefaultFontSizeAction refers to the Kotlin unit value as `Unit.a`, and `a` is not a recognisable member of `Unit`. Both the `invoke` entry point and the `invokeSuspend` return should use the standard singleton, so the class reads clearly and resolves against the normal Kotlin runtime.

Right now `invoke` casts the result of `create(...)` back to SwitchDefaultFontSizeAction and calls `invokeSuspend` with `Unit.a`. The `invokeSuspend` body throws on a failed result, calls `$onEvent` with a `MainSettingsUiEvent.SwitchDefaultFontSize` built from `$default`, and then returns `Unit.a`. The field name `a` is unclear. The Kotlin stdlib exposes the unit value as `Unit.INSTANCE` to Java callers, so I use that name in both places.

The behaviour should stay exactly the same. The same singleton is passed in and returned, and the event dispatch and the COROUTINE_SUSPENDED local are left alone. I keep the edit to these two references rather than reworking the lambda. I should probably check whether other classes in the project still use `Unit.a` and need the same rename. A test only needs to confirm that invoking the action fires the SwitchDefaultFontSize event with the given default and completes with `Unit`.